On the product detail screen, the countdown row keeps showing the time from the first time it was bound. When the detail is reloaded, for example after the countdown finishes and the activity refreshes, or whenever the row is rebound with a newer remaining time, the old countdown keeps running and the new value is ignored. The displayed countdown should always reflect the latest remaining time from the most recent bind. Otherwise users see stale timing for the product.

Today, when `remainTime > 0`, the row shows `countDownLayout` and builds a `CountDownHelper` only if `countDownHelper` is null. Once a helper exists, every later bind of this row skips creation entirely. The first timer keeps ticking with the first remaining time and writing into the `tvCountDown` it captured. Its `onFinish` calls `activity.refreshProductDetail()`, so the row is rebound with fresh data. But because the helper is already non-null, no new countdown is started from the new `remainTime`. That null guard is the cause.

The fix is to cancel any existing helper with `countDownHelper?.cancel()` and then always construct and `star()` a fresh one. I could instead try to update the remaining time on the existing helper, but I see no such method being used here, so this probably needs a look at `CountDownHelper`. Cancelling and recreating is the simplest way to get the newest value and avoid two timers writing to the same view. The tick and finish callbacks stay as they are: only day, hour and minute are formatted, and the refresh happens on finish.

There are edge cases. Canceling must actually stop the old timer so its `onFinish` does not fire a stray refresh, and I should confirm `cancel()` does that. When `remainTime` is zero or less, the existing helper is not cancelled, and the else branch that hides the layout does not cancel it either; that is worth checking separately. A test should rebind the row with a different remaining time and assert that the displayed text follows the new value. It should also check that only one refresh happens on expiry.